The council and bereavement screens no longer compile against the updated shared listener and request interfaces. The click callback now declares nullable view and action arguments, and request calls probably expect mutable header maps. Each fragment needs to match these, with click handling behaving as it does today.

This fragment overrides onViewClick with a non-null View and Enum<*>. It builds requestHeaders with mapOf, so the map is a read-only Map. The shared click-listener contract now passes a nullable view and a nullable action type, so the override has to say View? and Enum<*>? to count as an override. The header map probably has to be a MutableMap to satisfy the request methods it goes to. That link still needs a check against the repository signatures. Making the map mutable is the smallest fix. Copying it at each call site would spread noise through every request.

The body does not change. position!! still throws on null. The cast of actionType to CouncilSubCategoryActionType now fails on a null action as well as on a wrong type. Sibling fragments need the same treatment: their onViewClick overrides, onEmptyViewDisplay (now taking MutableList), and the nullable onUpdateCoeListener and onCreateCoeQuestion overrides. A test should check that a non-null follow action still records selectedPosition and pendingActionType and sends the request with the existing headers.